When a buyer opens a Phase 7 step (Deposit Funds, Sign Closing Documents or the final "Congratulations!" step) from the guided steps, the step screen is given no arguments. So it does not know which listing the buyer is closing on, even though the Phase 6 steps do. The closing steps should open for the buyer's listing in progress, just as the offer-phase steps do.

Today the guided steps fragment wires each step through createStepClickListener, passing a fragment class, a title, a phase, the locked message, an optional argument bundle and a step index. The Phase 6 steps already pass walkBundle, which carries the listing id. The Phase 7 listeners for depositFundsStep, signClosingStep and getKeysStep pass null instead. DepositFundsFragment, BuyerSignClosingFragment and GetKeysFragment therefore open with no listing to act on. That probably explains why a closing step cannot find the offer or escrow it belongs to.

The simplest fix is to hand these three steps the same walkBundle that Phase 6 uses, rather than building a separate bundle. That keeps one source for the listing id. The step indexes, phase and lock text stay the same, and I'll add a comment on the Phase 7 header saying these steps read the listing id the way Phase 6's do. I still need to check that each of the three fragments reads the id under the same key as the Phase 6 fragments. I also need to check that walkBundle is filled in before these listeners can fire. A test should log in a buyer whose offer on a seed home has been made and its escrow set, open each Phase 7 step, and confirm it shows that listing.